The consult chat screen has several robustness problems. When a network request fails, the loading dialog stays on screen. When the server reports status "2001" (the account has logged in on another device), showing the "please log in again" dialog can crash or fail, because it is built with the application context. Tapping send before the IM service is connected can crash. Handler messages can arrive after the screen is destroyed. Choosing to resend a failed message only moves it to the end of the list and never sends it again. All of these should behave correctly.

Several paths in ConsultTalkActivity misbehave. In the request callback's onFailure, the code logs the message and shows a network_error toast, but it never dismisses waitDialog. A failed request therefore leaves the progress dialog spinning over the screen. The fix is to dismiss waitDialog before the toast.

In three places the code handles the "2001" status. These are the question-wrapper response, the doctorInfo response, and the send-message wrapper response. Each one builds tipDialog with UIHelper.Showscustomdialog(getApplicationContext(), ...). A dialog needs a window token from an activity, so an application context probably throws a BadTokenException or gets the wrong theme. I will pass ConsultTalkActivity.this instead. I will not switch to mContext, because I am not certain mContext is the activity, and the explicit outer reference is unambiguous inside the anonymous callbacks.

The send button checks NetUtil.getNetWrokState(mContext) and then goes on to use imService. The service is bound asynchronously through imconnector, so a fast tap can reach imService while it is still null. I will add `imService != null` to the same condition, so the action falls into the existing not-connected branch instead of a null pointer crash. A separate toast for "not connected yet" would be friendlier, but reusing the existing branch keeps the change small.

In onDestroy the activity disconnects imconnector and unregisters its receivers, but anything already posted to handler can still run against the torn-down views. Calling handler.removeCallbacksAndMessages(null) early in onDestroy clears those pending messages. It also drops the references that keep the activity alive.

The resend dialog's positive button removes rChat from messageList and appends it at the end, then dismisses the dialog. Nothing tells the adapter, and nothing sends the message. The fix is to call adapter.notifyDataSetChanged() and then, if imService is non-null, call imService.getMessageManager().setGroupMessage(mContext, rChat, handler). That is the same call the normal send path uses after a successful response. If the service is absent, the message is only reordered. It may be worth resetting rChat's send state before resending so the UI shows it as pending again; I need to check how the adapter renders failed messages.

To test this, I will force a network failure and confirm the wait dialog closes and the toast appears. I will simulate a 2001 response in each of the three paths and confirm the dialog shows without a crash. I will tap send before the service binds and confirm there is no crash. I will finish the activity with messages still pending and confirm no handler callback runs afterwards. Finally, I will tap resend on a failed message and confirm it moves to the bottom and goes through setGroupMessage.